Picking an album category in the library search is meant to switch to that category and clear the open title and subtitle, with haptic feedback only on a real change. The handler treats the holders as the wrong type, so category changes probably misbehave and should be fixed.

In case 0 of SearchStateAction, the handler casts item, extra and value to ThemeHolder. It reads getSection, calls setSection and setTitle, and clears subtitle. Those members belong to the section state: section, title and subtitle are three of the four observable values of SectionState. SearchResultContent's kind-0 constructor, which probably builds this path, is also moving its filterText parameter to SectionState and drops its ThemeHolder cast before ClearStateAction. So the casts here should name SectionState too. Otherwise the holder types disagree, and the cast probably fails at runtime when a category is picked. I am not adding an instanceof fallback; the type should simply be consistent everywhere.

The behaviour stays the same. Medium haptic fires only when category differs from the current section. Reselecting the same category stays silent but still clears title, subtitle, and the two callbacks that receive null. The code after that is untouched, so FAVORITES still maps to the favourites filter and every other category still falls back. I still need to check the other callers that build this action, to be sure they pass SectionState instances. A test should pick a new category and then the same one again. It should check the section, the cleared title and subtitle, and that haptics fire only once.